Interstitial ad events from the SDK callbacks can reach collectors out of order, or not reach them at all. For example, a "closed" event can arrive before "shown". Events from the interstitial ad repository should be delivered in the order the SDK fires them, so that ad state handling stays correct.

Right now each SDK callback builds a fresh CoroutineScope on dispatcherIO, launches a coroutine that calls emit with an AdsData, and then cancels that scope. Each event therefore lands on its own coroutine on a pool of threads, and nothing orders those coroutines against each other. Two callbacks fired close together can emit in either order. Creating a throwaway scope for every event is also wasteful. The callbacks can't suspend, so using emit forced this workaround.

I'll call tryEmit synchronously on the callback thread instead, which keeps the SDK's order. The new comment assumes the flow has replay = 1 and BufferOverflow.DROP_OLDEST, in which case tryEmit never fails. I still need to check where the flow is constructed to confirm that config, because tryEmit's result is ignored. A test should fire several events back to back and assert that collectors see them in that same order.